A text filter row in the filters list can show text that does not belong to its filter. When a row is reused for a filter that has no value selected, the old text stays in the box. The box should be empty in that case. Scrolling or binding alone should never give a filter a value the user did not enter.

When bind runs in TextFieldViewHolder, it calls setText only if filterGeneric.hasSelectedValues(). Otherwise it leaves autoCompleteTextView as it is. Since view holders are recycled, text from an earlier filter stays visible. The obvious fix is to always set the text, using "" when there is no selection. The catch is that onAutocompleteTextViewChanged, bound through @OnTextChanged, fires on every setText. It replaces the selected values with a fresh list holding the current text. A bind-time clear would therefore store [""] in the filter, and hasSelectedValues() would then probably report true just because the row was shown. Detaching and re-attaching a ButterKnife-bound listener around the clear is awkward. So I'll use a private boolean that is set only around the bind-time setText(""), and the handler returns early while it is set. I'll update the doc comment to say the list is replaced on every change except that clear. A user clearing the box by hand still stores "" as before.

The UI test for searching jobs currently finds the text row by a title. I'll make it find the row by the presence of row_filter_delete_search_button instead. That needs an overload of filter that takes a Predicate<View>, with the name kept only for the failure message. The test should check that a freshly bound empty text row shows no text and leaves the filter without a selected value, and that typing still records the text.